The setting screen's helper classes use unclear parameter names like paramGarvolioFM_Setting, paramView, paramMotionEvent, paramString, str and localIntent, which make the code hard to read and maintain. Rename them to descriptive names across these helpers without changing any behavior.

SettingTouchListener takes its GarvolioFM_Setting in a constructor parameter called paramGarvolioFM_Setting. Its onTouch receives paramView and paramMotionEvent, and checks paramMotionEvent.getAction() == 1 before recording the wake time and comparing it with the tick time against 500L. The names say nothing about what the values are. The sibling helpers have the same problem: SettingBroadcastReceiver, SettingSleepModeListener and SettingHandler use str, paramString, paramMessage and localIntent. So I'll rename them all together and keep the style consistent: setting, view, event, action, countdownText, msg and intent.

This is a pure rename. Naming the constructor parameter setting shadows the field, so the assignment has to keep using this.setting. The literal 1 and the 500L threshold stay as they are, because changing them could alter behavior and doesn't belong here. The null getAction concern in the receiver is also left untouched. Nothing outside these classes should need changes, since only local names move. Existing touch and receiver behavior tests should pass unchanged.